Several Robolectric test classes (the push/notification/widget tests, the weather page tests, the news tests, the start tests) each carry their own copy of the same setup: start a stub server on a free port, point the `api.base` system property at it, then clear the property and stop the server afterwards. Most also keep a private copy of a helper that runs the main looper until a condition holds. The copies have already drifted apart, for example in their failure messages. I want this shared so that each test class declares it once and stays short and consistent.

Right now each of these test classes keeps a `lateinit var server: StubServer`. Its `@Before` calls `StubServer.start(0)` and sets `api.base` to `server.baseUrl()`. Its `@After` clears the property and stops the server. The push test's setup also resets the PushAgent singleton and calls `resetRepeatGuards()`, so that part of its `@Before` has to stay. The private `awaitMain` copies are the same 15-second wall-clock loop: idle the main looper 100 ms, sleep 10 ms, then assert done. Only the message differs, "not done in time" in one and "no answer in time" in the others. The news test also has its own reflective reset of the adapter item-click guard. The helper's own comment compares that guard to `resetRepeatGuards`, so that call can probably cover it, but whether it really resets `lastItemClickTime` still needs a look.

I'll use a JUnit `ExternalResource` rule instead of a base class. The test classes already differ in `@Config` and setup, and a rule composes without forcing one inheritance chain. The rule exposes `baseUrl()`, so a call like `server.baseUrl() + path` in the news test still works with the field typed as the rule. Ordering matters: `@get:Rule` runs before `@Before`, so `api.base` is set before any setup that might touch the network. It also runs after `@After`, so the property is cleared only after the test's own teardown. `awaitMain` becomes a top-level function next to the rule, with one message, "no answer in time".

The unused `Looper`, `Duration`, `After` and `StubServer` imports go away, and the classes in other packages import the rule and `awaitMain`. Nothing new needs its own test. The existing tests should still pass unchanged, which shows the server starts and stops per test and that `api.base` never leaks between tests.